On the service tab, a long press on a tile on the last page crashes the app when the service behind the tile has no type. The server can send services without one, for example 图书馆. The app should treat such a tile like any other movable service. A long press should pick it up and highlight it so it can be dragged into a new order. This matters because a single untyped service shouldn't break the whole tab.

In MainServiceActivity, the long-press handler checks whether we are on the last page and whether the item is the special type-"2" tile with `pageSelect + 1 == screenNum && type.equals("2")`. When `type` is null, the second operand throws, so an untyped service on the last page crashes the long press. On other pages the first operand short-circuits and nothing happens, which is probably why this went unnoticed. Wrapping the whole thing in a null guard would work, but flipping the comparison to `"2".equals(type)` is smaller and keeps the meaning: null is simply not "2", so the tile falls through to the vibrate-and-drag branch.

For the test I'm extending the existing small-screen ServiceTabTest scenario, which shows one row of three tiles per page. Before signing in, I strip the `type` from the fourth service in the fake server's list while holding the host lock. After the test has already paged to the last page, I long-press child 3 past `ViewConfiguration.getLongPressTimeout()` plus a margin. Then I assert that its background became the drag-highlight ColorDrawable `#bcdbef`, and release. That pins the untyped case specifically to the last page, where the bug lives. The surrounding work in this batch (receiver registration moving into onCreate, the DB save snapshotting `apps` under a lock, error toasts) is separate and needs no test changes here.